Image-loading callbacks across the app are built on in-house wrapper types (ImageTarget, PdfDownloadTarget, BitmapTarget, TransitionHolder) rather than Glide's own target and transition classes. This extra layer hides what Glide actually does, and callbacks end up subclassing oddly named types such as a "PdfDownloadTarget" that has nothing to do with PDFs. The sales view helper, along with the other callers, should use Glide's standard target and transition types directly, so behaviour stays the same but the code follows the library's own API.

In SalesViewHelper, VideoViewHolder keeps an ImageTarget<Drawable> built around the cover ImageView. It overrides setResource so that a loaded cover only calls resetMinimumHeight. The visible picture comes from the background loaded below it. loadPictureSize downloads the picture file through downloadOnly, using a PdfDownloadTarget<File> whose onResourceReady takes a TransitionHolder. The name is unclear, and it hides that this is just a plain callback target. My plan is to use Glide's classes directly. For the holder I'll use ImageViewTarget, since it is bound to an ImageView and has the same setResource hook the override relies on. For the download I'll use SimpleTarget<File>, because the callback only needs the File. The callback parameter becomes Transition<? super File>.

I choose ImageViewTarget over SimpleTarget for the holder on purpose. The field is tied to a view, and the override only works if setResource is still the method being called. A view-less target has no setResource to override, so the override would not compile. The raw ImageViewTarget(imageView) construction and the cast in setResource stay as they are. The other callers move to SimpleTarget in the same way, and their unnamed.* imports of the old types need to go. Some of them also switch from intoTarget to into, so I should confirm the loader accepts a Target there. After that I'll check whether anything else still uses the wrapper classes before deleting them. A test should check that the video cover still clears the minimum height, and that the downloaded file still sets the image and the computed height.